The flood-fill helper in Graphics is called floodFillRecursive, yet it walks pixels with a heap-based stack, not recursion, so the name misleads callers. It should be renamed to floodFill, and callers and tests should be updated so the public name matches what it does.

Graphics.floodFillRecursive keeps pending pixels on an ArrayDeque of Points and loops until the deque is empty. Its own doc comment says the stack lives on the heap, so a large area does not overflow the call stack. The word "Recursive" suggests the opposite, and a reader may avoid it for big bitmaps. I am renaming it to floodFill rather than adding a wrapper or a deprecated alias, because a second name would keep the misleading one alive. While I am in the class, I am also changing getMaskMap's parameter MASK_COLOR to maskColor so it no longer reads like a constant. In SoundEffect I am renaming a parameter and dropping, in two places, a Runnable array that is allocated and then overwritten at once.

Every caller of the old name has to be found and switched, probably only this test, but the rest of the project still needs a check. In GraphicsTest, both calls move to floodFill with the same assertions. The small row case checks that the fill stops at the BLUE pixel and leaves the RED one past it untouched. The 300 by 300 case checks that a fill from the centre reaches a corner, which is the large area that recursion would have risked.